The account activity screen in the security center cannot get its view model factory. AccountActivityModule is empty, so nothing binds ViewModelProvider.Factory for AccountActivityFragment. The fragment should be injectable with a working factory, like its sibling security-center screens, so the screen can be wired into the app's injection graph.

Today AccountActivityModule is an empty @Module class. Its KDoc says its instance goes to AccountActivityModule_ViewModelFactoryFactory, but the module contributes no binding itself. Once AccountActivityFragment is registered through @ContributesAndroidInjector with this module, Dagger needs a ViewModelProvider.Factory for that fragment's subcomponent, and nothing supplies one. I'll add a @Provides method. It takes the fragment, NewTradeSystemRepository and SecurityCenterManager and delegates to the static AccountActivityModule_ViewModelFactoryFactory.viewModelFactory, passing `this` along. That keeps the construction logic where it already is rather than duplicating it. I'll also trim the "Empty module class" wording from the comment.

LoginManageModule, LoginRecordModule and PasskeyVerifyFragmentModule get the same shape. ActivityBuilderModule needs the accountActivityFragment contribution and its imports. A test should check that the injected fragment receives a non-null factory that can create its view model.